The cash-move status list in CashMoveStatusFragment stops loading after a server error, and after a refresh that follows an earlier end-of-list. The loading indicator stays visible, and later pages or refreshes never fetch. An error or a refresh should leave the list able to load again.

Right now the refresh path clears statusList, notifies the adapter and resets loadInProgress before calling loadNextPage(). It does not touch totalCount. If an earlier load set totalCount to the real server count, the pagination check probably still treats the list as finished, so the new first page may never be requested. I'll reset totalCount to Integer.MAX_VALUE inside the same synchronized block. That way a refresh starts with an unknown total, just like a fresh fragment presumably does. I still need to confirm where totalCount starts and how loadNextPage compares against it.

In the response handler, a non-empty err_code calls showError and returns early. That skips whatever later code hides the spinner and clears loadInProgress. The flag then stays true, and every future load or refresh gets blocked. I'll hide the loading indicator and clear loadInProgress, synchronized on it the same way as elsewhere, right before that return. I'm choosing this over restructuring the whole callback into a finally block, because the later success and exception paths presumably already handle their own cleanup, which I should double-check. A test should return an err_code, check that the spinner is hidden, and check that a following refresh issues a new request. It should also cover a refresh after reaching the end of the list.